The game-play tests are flaky because the ad library runs for real during them. Ads that an earlier test showed keep checking in the background and can switch screens in a later test. Tapping level 1 on the level-select screen only works after a start ad is ready. The tests also wait for stray ad-check threads and shorten a library timeout by hand. I want these tests to run with the ad library started but its interstitial ads off, so screen changes come only from the game. The ad behaviour is covered by its own tests.

Right now `stored` answers the consent in the extension preferences, so the ad library starts. Before that, it blocks in `Idle.until` until no thread's stack trace mentions "isReady", meaning a check of an ad an earlier test showed has finished. It also sets `ExtensionManager.timeout` to 100 so the library's seen-ad check returns quickly. An `@After` hook then puts the timeout back to 5000. The level-1 tap carries a comment that it works only "after the start ad, once one is ready". So the tests depend on ad timing and on reading stack-trace strings. That is slow and brittle, and one test's ads can spill into the next. The cause is that interstitials are live in tests that only care about game flow.

The simplest fix is to switch interstitials off through the library's own stored setting. I write "DisableAdsRIExtension" as "true" into the same "com.taltavik.extension" preferences, in the same edit as "userConsent". I keep the consent so the library still starts the way the launcher finds it, with only the ads off. I could keep the thread polling and just tune the timeout, but that leaves the race in place. Stubbing the library would move these tests further from real startup.

With ads off, the `Idle` wait and the timeout change are no longer needed. So are the `@After` teardown, the `InterruptedException` on `stored`, and the imports of `ExtensionManager`, `Idle`, `After` and `Arrays`. The Javadoc should say ads are off because the ad jobs are tested separately, and the tap comment should just say level 1 is always open. I still need to confirm that the library reads "DisableAdsRIExtension" as a string "true", and that nothing else in this class relies on the shortened timeout. The tests should then pin down that tapping to level select and then level 1 reaches `GamePlayView` with `LevelData.currentLevel` equal to 1, with no ad step in between.